Nothing tells the rest of the app when a WIM session actually starts, so profile-level listeners cannot react to a new connection. The profile layer needs to be notified once per genuinely new session. A keep-alive ping that returns the same session must not count as a new start.

Today WimConnection copies the aimsid, fetchBaseURL and, for token responses, the token and session key from any StartSessionResponse into the session, and that is all it does. A ping answers with the same response type, so the connection cannot tell a fresh start from a keep-alive. I plan to keep a list of Runnables on the connection. ICQProfile registers one of these and forwards it to its connectionListeners. I run the listeners only when the incoming aimsid is non-null and differs from the one already stored. I check this before overwriting the stored value. Comparing aimsids is simpler than tagging request types. It also covers both plain and token-based starts.

The existing ping test should pin this down. It builds the connection by hand instead of through online("100"), so a listener can be attached before startSession runs. The test then asserts that the counter is exactly 1 after both the start and the ping. That proves the ping does not fire the listener a second time.